If the feed's filter bottom sheet is open when the activity is recreated, for example on rotation or a configuration change, it is restored rather than dismissed. The same happens to the profile option menu sheet. These restored sheets probably come back without their callbacks wired up, so they look usable but do nothing. After recreation these sheets should simply be gone, and the screen should come back clean.

Bottom sheets like FeedPostFiltersBottomSheet and OptionMenuBottomSheetCompose are DialogFragments, and their click handlers are probably passed in by the host screen when the sheet is shown. When the activity is recreated, the fragment manager restores the sheet on its own. Those handlers are not saved with it, so the restored sheet has nothing to call. The profile test's change to onOptionMenuClick!! suggests that handler becomes nullable. I want the sheets to dismiss themselves when they find they were restored without a handler. I prefer that over rebuilding the callbacks, because rebuilding would mean every host reattaching listeners after restore.

The tests need to pin down the real behaviour. Each test opens the sheet, calls AppShell.recreate(), and then waits until no sheet of that type, or with that tag, is left. For the feed filter I check the activity's supportFragmentManager. For the profile menu I check the profile fragment's childFragmentManager, using the sheet's tag. The sheet must be shown before recreation, or the test proves nothing.